TrackParametersCreator does not compile against the current helper and interface shapes. Its fromBundle is declared to return the generic Bundleable, which loses the concrete type. Its checkNotNull calls ViewUtils helpers under names that the reworked ViewUtils no longer uses. The file needs to build again and keep the same behavior.

Right now fromBundle in TrackParametersCreator delegates to DefaultTrackSelector.Parameters.fromBundle but declares a return type of Bundleable. That hides the concrete Parameters type from callers. Narrowing it to DefaultTrackSelector.Parameters is a legal covariant override of Bundleable.Creator, so the override still holds and callers stop casting. Other creators are being adjusted too; one now returns Object. So I check that whatever generic form Creator has here accepts both narrowings. The method body stays unchanged.

checkNotNull builds its NullPointerException message through ViewUtils.parameterNullMessage and strips frames with ViewUtils.sanitizeStackTrace. ViewUtils is being reworked, and elsewhere the stack trimming is already called trimStackTrace. I switch to trimStackTrace and buildCallerMessage. I still need to confirm that buildCallerMessage exists in ViewUtils with a String parameter. The behavior must not change: it throws only when value is 0, the message comes from m, and frames are trimmed against the ViewUtils class name. A test should pin down that a zero value throws a NullPointerException carrying the built message, that a nonzero value passes, and that fromBundle round-trips Parameters.